The helper that waits for a RecyclerView row to be laid out and returns its view is copied, identically, into several test classes. New tests for the preview and maker screens need the same helper. It should live in one shared place, so the tests don't keep gaining copies that can drift apart.

Right now jpMagicTheme2ActivityTest and jpmagicMainFragmentTest each declare their own static item(RecyclerView, int). Both copies do the same thing: they call MbitContent.until until findViewHolderForAdapterPosition(position) is non-null, then return that holder's itemView. The maker test I'm writing needs this too, on the photos recycler and on the picker's folder list. Writing a third copy is how the copies end up diverging.

MbitContent already holds the shared test plumbing, including until. So item belongs there as a public static method, next to until, and MbitContent needs imports for View and RecyclerView. The two existing tests drop their own copies and statically import MbitContent.item. That keeps every call site unchanged. The fragment test sits in a different package, so the method must be public and the static import fully qualified. Behaviour stays the same, so the existing tests passing unchanged is the check.